In the part of SN_Transportierung that derives a file marker from applIdData, the two characters after the twelfth are cut out three separate times, once for each known marker. The repetition is noisy and easy to get out of step if one comparison is later edited. Please tidy this so the marker portion is read once. The behaviour must stay exactly the same.

When applIdData is longer than 12 characters, the current code takes the substring from position 12 up to Math.min(14, length) three times. Each copy is compared in turn with FSA_DATEI_KENNUNG, FTC_DATEI_KENNUNG and CRS_DATEI_KENNUNG, and pb is set to whichever one matches. After that, applIdDataReplaced keeps the first 12 characters. The three substrings are identical, so I compute the value once into a local, kennung, and compare each constant against it. I keep the three separate ifs rather than an else-if chain or a switch. They run in the same order as now and the last match wins, so the result cannot change even if two constants happened to be equal. The constants' values live in SN_UtilKSA_TC, which I haven't checked.

For edge cases, a 13-character value gives a one-character kennung, which simply matches nothing. The Math.min bound stays, and the length guard of greater than 12 stays, so substring cannot go out of range. Nothing else has to change. A test should pin down a few inputs, each with the 12-character result and the resulting pb: a value whose characters 13–14 are each marker, a 13-character value, and a value of 12 or fewer characters.